Several generated-style data binding classes do not build because they call adapter helpers (TextBindingAdapter, ImageBindingAdapter, ClickBindingAdapter) that the project's dependencies probably do not provide. The affected classes include the western-medicine category item binding and the sickness-category bindings. A few also use unclear type names from the MVVMHabit library. I want these bindings to call the real androidx data binding TextView adapter and the MVVMHabit image, click and RecyclerView adapters. Text, image, text-watcher and click behaviour, and when each one runs, should stay exactly as it is, so the category lists work again.

This item binding sets four things. In executeBindings, any dirty bit (7) writes the bean's image and name. A null bean writes nulls, which clears a recycled row. Bit 4, a full rebind, attaches the inverse text watcher. Bits 6 rebind the click command. The inverse listener reads the text back and pushes it into the bean. All of this goes through TextBindingAdapter, ImageBindingAdapter and ClickBindingAdapter, which probably do not resolve against the libraries the project uses. The sibling binding classes have the same problem, and some also name types with unclear names, such as me.goldze.mvvmhabit.base.h and recyclerview.b.

I will point each call at the library adapter with the same signature. Text get, set and watcher calls go to androidx.databinding.adapters.TextViewBindingAdapter. The click goes to MVVMHabit's view ViewAdapter.onClickCommand. The image goes to MVVMHabit's image ViewAdapter.setImageUri. The view and image adapters share the simple name ViewAdapter, so I import the view one, which is used most, and fully qualify the image call rather than aliasing. A local wrapper class with the old names would also work, but it would only add an indirection over code the library already ships. I keep the arguments unchanged: the null listeners passed to setTextWatcher, the 0 placeholder for the image, and false for the click flag. I also keep the dirty-flag masks as they are, so the timing does not change.

The other binding classes need the same substitution. In the department and category-right bindings, the list type becomes MultiItemViewModel and the layout-manager call goes through RecyclerViewAdapter. I still need to check the remaining bindings for leftover references. A test should confirm that the module compiles. It should also check four behaviours. Binding a null bean clears both the image and the name. Editing the text writes it back to the bean only when the view model is non-null. The watcher is attached only on a full rebind. A click fires the view model's command.